The BLE connection flow reports false results. When the notification descriptor write fails, callers are still told the connection succeeded. A GATT error 133 is never handled, because the switch looks only at the new state. After a disconnect the client is closed and then reconnected. Callers should get a success notice only when notifications are really enabled, and a disconnect notice on failure.

In onConnectionStateChange the `when` branches on newState alone. Status 133 is a status code, not a connection state, so the `133` branch never matches and the error passes silently. I will make the switch key off 133 when status is 133 and off newState otherwise. The 133 branch still calls gatt.close(), and it now also calls callback?.onDisconnected() so callers learn the link failed. In the STATE_DISCONNECTED branch, gatt.close() comes right before gatt.connect(). Reconnecting on a closed client object makes no sense, so I drop the close and keep the connect and the onDisconnected callback. Whether an endless reconnect loop can start from here still needs a look.

onDescriptorWrite calls onConnectSuccess whatever the status is, and its comment says so on purpose. I will guard the call with status == BluetoothGatt.GATT_SUCCESS and update the comment to match. A failed write then reports nothing, and the caller may wait. Tests should cover three cases: a status-133 callback gives exactly one onDisconnected and a close; a failed descriptor write gives no onConnectSuccess; a successful write gives one.